The parameter names and the Javadoc on the Firebase analytics datasource interface do not describe what the events carry. The connectivity events name their argument a catalog update date. The app-start event names its arguments a first-opening flag and a language code. The weight events talk about slider ranges, measure systems and languages. Anyone implementing or calling these methods can easily put values in the wrong slot or log fields under the wrong meaning. The interface should say plainly what each event reports, so that analytics data stays correct.

Today the interface declares becomeOnline and becomeOffline with a catalogLastUpdated string and startApp with firstOpenning and langCode. The select*Content methods take a generic id with flags such as alternative, toxic and customized. tapWeight and moveSlider take weightBefore, measureSystem and language, plus slider min and max values or a slider value. viewDosage takes a group, subgroup, product and dosage name. The comment says both weight events report the weight before the change. These names look left over from an earlier event design. They probably no longer match the values callers pass, such as network type, online state, dosage id and name, category, and new versus previous weight.

In Java, interface parameter names do not bind implementers, so renaming them changes no behaviour at compile time. I still want the names to be the documentation. The danger is that many arguments share a type, like the four strings in viewDosage or the two floats in tapWeight. A swapped order would compile silently. So I am renaming instead of adding overloads or new methods, and I am keeping the positions. I also need to check each caller and the implementation to confirm that the argument in each slot really is what the new name says. Where it is not, the caller should change, not the name. I am doing the same kind of cleanup on nearby dosage service, resource accessor and interactor error signatures.

The implementing class should adopt the same names and map each one to the right event parameter key. A useful test would drive the presenters against a recording fake of this datasource. It should check, for example, that tapWeight receives the new weight first and the previous weight second, and that weightUp agrees with them.